Several files import `okio.Buffer` under an alias, `Buffer2`. The Gson `SerializedName` annotation is also imported under aliases such as `b_2` and `FieldAlias`. These names hide which types are in play and make the public `BufferedSource` signatures hard to read. The imports should use their real names, with no change in behaviour.

Right now `BufferedSource` imports `okio.Buffer as Buffer2` and uses that alias for the `buffer` property, the deprecated `buffer()` function and `readFully(sink, byteCount)`. An import alias is only a name at compile time, so the signatures already resolve to `okio.Buffer`. Dropping the alias changes nothing callers see, and nothing about overload resolution or the deprecation annotation. The only risk is a name clash. Before committing I'll check that no other `Buffer` is declared in this package or imported in these files, since that would make a plain `Buffer` resolve differently or turn ambiguous.

The same alias appears in `BufferedSink`, `BlackholeSink` and `BufferOutputStream`. The Gson models use `SerializedName` aliased as `b_2` or `FieldAlias`. I'll rename them all in the same change so the codebase is consistent. No test needs to pin new behaviour here. A clean compile is enough, and so is checking that the JSON key strings in the model annotations come through exactly as before.